The settings list adapter no longer compiles against the current tracking and request APIs used across the app. Fix it so it builds again and behaves as before: the settings entry still fires its request tagged from "PageProfileHost", and card exposures on "PageSetting" are still reported.

Today the adapter ends a request chain with `.action { }.options()`. That chain carries the param from = "PageProfileHost". The `action` callback body is empty. Elsewhere, `ServiceRequest` chains end with `.dispatch()`, so the builder probably has no `action`/`options` pair any more. Ending with `dispatch()` sends the same request and drops a callback that did nothing.

Card exposure calls `LocalTrack.exposePage(pageParams = ...)`. The named argument probably no longer matches the parameter name on `exposePage`. In `LocalTrack`, only `exposePageLegacy` still takes a parameter called `pageParams`. Passing the argument by position avoids depending on that name. `cardName` is nullable, and the `TextUtils.isEmpty` guard does not smart-cast it for Kotlin. `withCard` wants a non-null string, so I pass `cardName.orEmpty()`. After the early return this changes nothing at runtime.

A test should check three things. Null or empty card names send no event. A real name is exposed with page "PageSetting" and that card name. The settings entry still dispatches its request with the "from" param.